The album package now names its path type `Path2`, but `CloudCacheManager` still imports and casts to the old `Path`, so it no longer compiles against the package. Adding and removing cloud favorites should keep working as before: each entry in the favorites list gets resolved through `DataManager` to a media item, and that item's file path is used.

`CloudCacheManager` imports `com.peltevik.gallery.album.Path`. In both `addFavorites` and `removeFavorites` it walks the raw `List` with an `Iterator`, casts each element to `Path`, and hands it to `mDataManager.getMediaObject`. If the item is non-null, it reads `getFilePath()`. The rest of the album package, including `MediaObject`, `Album` and `ChildLoader`, now uses `Path2`, as does `LocalCacheDb`, so the old name no longer matches what `getMediaObject` expects.

The smallest fix is to switch the import and the two local casts to `Path2` and leave the loop and null handling alone. I considered moving to typed generics, but that would ripple out to every caller that builds these lists, so I'm not doing it here. Callers probably already put `Path2` instances in the list; I still need to check that, because a stale `Path` element would only fail at runtime with a `ClassCastException`. A test should pass a list of `Path2` values for known items and confirm that the right file paths get collected, and that unknown paths are skipped.